The parameter names in the encryptor provider's overrides are misleading and don't match the delegate they implement. Most visibly, onDecryptBin calls its first argument "source" although it is the key. The names should describe what callers actually pass, such as a time value, a package name, a file head and a key index, without changing behaviour.

Each override in EncryptorProvider forwards its arguments unchanged and in the same order to f.m.a.a.b, so only the names are wrong, not the behaviour. The names mislead in several places. decrypt calls its int "pkgId" and encrypt calls its long "crc32", although both are time values. getKey takes a generic "key" where callers pass a package name; ApkStreamParser calls getKey(packageName). isEncryptApk names its array "bytes", yet the delegate's doc says it gets either a two-byte file head or a whole read buffer. onDecryptBin is the worst case: it names its parameters source, key, encryptPos, encryType and dataLen, when the call order is key, data, length, offset and keyIndex.

I am renaming these in step with EncryptorDelegate so the abstract and concrete signatures read the same, except for the String parameters of encrypt and decrypt, which stay "value". Every call keeps the same order to f.m.a.a.b, so no caller has to change and results stay identical. What is worth checking is that no argument order shifted during the rename. Existing encrypt, decrypt and bin-decrypt round trips should still pass unchanged.